Converting a CMSIS SVD file to a TCF loses information. Register reset values are dropped. A field's enumeration string mixes the value descriptions in with the names; it should read cleanly, for example "ONESHOT=0,PERIODIC=1". If the SVD file does not exist, the conversion should return a Fatal status message as its first result, not fail some other way.

A TCF can also point to a side file in .svd form. Reopening such a TCF and saving it again does not rewrite that file, so the peripheral data in it, such as interrupts, is lost. All of this should survive the round trip.

In the CMSIS parser, the step that builds RegisterData copies name, size, access and description from each parsed register but not the reset value or reset mask, so those never reach the board. For enumerations, constructEnumeratedValue adds every string stored for a value to the set of names. Each stored list holds the name at index 0 and the description at index 1, so descriptions end up in the "name=value" output next to the names. The method's doc comment even says so, as if it were intended. I want only index 0, with null still removed, and the comment rewritten to match.

When the source file is missing, the parser catches FileNotFoundException and reports a Fatal message, but it adds no board to boardList. Whatever reads the boards afterwards probably expects at least one and breaks before the caller gets that message. The least intrusive fix is to still add a board in that branch: currentBoard if one exists, otherwise an empty one from DataFactory. Then the normal flow continues and the Fatal message is returned. I prefer this to adding a special empty-list guard in each caller.

The external side file is the bigger gap. When DeviceParserImpl resolves an external file by extension, it treats only ".h" and ".xml", so a ".svd" cache is ignored on load. On save, DeviceWriterImpl rewrites only the C header include, not a CMSIS file. I'll let the parser route ".svd" to resolveCMSISFile alongside ".xml". In the writer, for either extension, I'll write the file from CMSISXMLWriter built from the board. This makes the cache a real round trip rather than a one-way export. I compare extensions in lower case as the parser already does, though the writer's own handling of fileName still needs a look.

For edge cases: a register with no reset value should simply pass null through, which the setters probably accept, but that is worth confirming. An enumeration value whose name is missing still has null removed. Files with ".xml" keep their current CMSIS handling.

For tests in PerformConversionTest, I'll add a resetValue of 0x5 to the CTRL register in the sample SVD. Then I'll assert that the converted TIMER1_CTRL has "0x5" and that the MODE field's enumeration value is exactly "ONESHOT=0,PERIODIC=1". A second test calls convertDataSource on a nonexistent "nosuch.svd" and checks that the first message has Severity.Fatal.

A third test builds a board from the SVD with CMSISTransferrer and points its external file at ".demo.svd". It writes the TCF through a small helper that sets TargetType.Device and calls XMLFactory.createXMLWriter, then parses the TCF back. Next it deletes the cache and writes again from the parsed board. Finally it asserts that the regenerated cache contains "<name>TIMER0_IRQ</name>". Deleting the cache first ensures the assertion checks data that went through the parse and was written back out, not a file left over from the first write.